CategoryView's imports point at old locations for ArticlePreviewLayoutManager, PdfDocumentProvider, AndroidSchedulers and Consumer. Other files now use the new packages and the standard RxJava 3 types, so this class is out of step with them. It should resolve against those same packages so the feed code builds and shares one set of types.

CategoryView imports preview.ArticlePreviewLayoutManager and reader.odyssey.PdfDocumentProvider, plus AndroidSchedulers and Consumer from short packages named schedulers and consumers. The neighbouring view holders and presenters are moving to articlepreview.ArticlePreviewLayoutManager, ep.odyssey.PdfDocumentProvider and the real io.reactivex.rxjava3 packages. If CategoryView keeps the old paths, it either fails to compile or ends up with a different layout manager or consumer type from the adapters it hands them to. So I repoint these four imports and leave the rest of the file alone.

I keep this to imports only, with no wrapper or alias, because the other files use the RxJava types directly. The call sites in this file still need a look. If they use AndroidSchedulers.mainThread() and pass a Consumer through the accept method, nothing else has to change. Any short method names like the ones in the sibling files would need renaming too. A compile check, plus a run of the category feed that loads and displays items on the main thread, would cover it.